Callers that use the LiveData observe-as-state helper in `L2_2` get back a plain read-only `State`. Some call sites expect the returned holder to be a `MutableState` so they can write to it. Today they cannot do that without casting it themselves. Both `b` and `c` should hand back a `MutableState` directly.

Right now `b` invokes the composable `observeAsState` through a cast to a `(Composer, Int)` function and returns the result as `State<Any?>`. `c` just forwards to `b` with `liveData.value` as the initial value. The holder that `observeAsState` produces probably comes from `remember { mutableStateOf(initial) }`, given the imports, so at runtime it is already a `MutableState`. Only the declared type hides that from callers that need to assign to it.

I'd rather not change `observeAsState` itself or add a parallel mutable variant. The narrowest fix is to narrow the return type of `b` and `c` to `MutableState<Any?>` and cast the invoked result once inside `b`. That needs the `MutableState` import. The cast fails if `observeAsState` ever returns something other than a `MutableState`, so I should check its body before relying on it. A test should confirm that `c` returns a `MutableState` seeded with the LiveData's current value, and that writes to it are visible through `value`.